Across many Java files, the import of cn.alrarel.baselib.config.Constant sits at the end of the cn.alrarel block instead of in alphabetical order. That breaks the import ordering the rest of the file follows and invites noisy diffs when someone runs an IDE's optimize-imports. It should sit in its sorted position, with no change in behaviour.

In this file the cn.alrarel imports are sorted alphabetically, except for the Constant import from baselib.config. It trails after cn.alrarel.trainlib.activity.SafeStudyActivity, just before the com.alibaba block. The same stray placement turns up in many sibling activities, adapters and fragments. Probably it was appended by hand or by a bulk find-and-replace, never re-sorted. Alphabetically it belongs right after cn.alrarel.baselib.config.App and before cn.alrarel.baselib.config.ServerSetting, so that is where I move it.

This is only an import move. Nothing is added or dropped, and no symbol resolution changes. I am not running the IDE's full optimize-imports, because that might also reshuffle or remove other imports and widen the change. I apply the same one-line relocation in each affected file so they stay consistent. The only check needed is that every file still compiles with exactly one Constant import. No behavioural test applies.